The background tab in the design screen offers color, style, background and wallpaper pickers that are geared to the overall theme. Users want this tab to control the widget background itself: its color, a gradient, its transparency and its corner roundness.

In DesignTabsActivity2.addTabs, the background tab is built with createTabWithTitle using ic_tab_background and design_bg_title. It registers four item types: ThemeColorFeature, ThemeStyleFeature, ThemeBackgroundFeature and ThemeWallpaperFeature. Those are theme-level controls, so there is no way to tune the background's own color, gradient, alpha or corner radius here. I want to keep the tab, its icon and its title, and replace only the items the builder receives with ColorFeature, BackgroundGradientTab, BgAlphaFeature and BgRadiusFeature. The font tab that follows stays untouched.

Other parts need checking. Each of these four classes has to exist and fit whatever addItemType accepts. The renderer probably has to honor the stored alpha and radius values. Any other code that still refers to the Theme* features needs a look. A test should check that the background tab lists exactly these four items in this order, and that changing each one updates the preview.